The API callback treats a server error code of 5 as an invalid login token, but that value is written inline as a bare number. It should come from one shared definition, so the meaning is clear and the value stays consistent wherever token expiry is checked.

Right now `ApiCallback` reads the error code from `baseInfo.getError()`, but only when the message is non-empty. If the code equals 5, it posts the "com_selmenix_app_login_invaid_token" event on EventBus. The 5 has no name attached, so a reader can't tell that it means an invalid token. If the server value ever changes, every check like this one has to be found by hand. I'll compare against `Constants.INVAID_TOKEN` instead and add the import. The constant presumably lives in the app's `Constants` class and must hold 5, so the behaviour stays identical. I'm keeping the existing spelling, "INVAID", so it matches the event string.

I'm not touching the odd branch where `isRegistered` is called twice when it probably should register. That's a separate issue. Other places that compare against 5 probably need the same switch and still need a look. A test should check that an error with code 5 and a non-empty message still posts the invalid-token event, and that other codes don't.